A file store currently starts empty, and nothing fills it from the data shipped with the program. Callers need a store, looked up by name, that holds the bundled group and file bytes. If nothing is bundled under that name, the store should simply be empty rather than fail.

Right now `FileStore` holds a `groupIds` map and a `files` map keyed by a long, but nothing fills either one. I'll add a static loader that reads the classpath resource under /cache/ for the given name. There is no established cache format to follow, so I'm using the plainest one: repeated records of an unsigned short group, an unsigned short file, an int length, then that many bytes. Each record goes into `files` under `(long) group << 32 | file`. I still need to check that every lookup in `files` builds its key the same way. `groupIds` stays empty, so `getGroupId` keeps returning -1 for every name after a load.

A missing resource returns an empty store, not an error. A truncated record makes `readUnsignedShort`, `readInt` or `readFully` throw an EOFException, which I wrap as UncheckedIOException. One risk is that the loop stops when `available()` reaches 0. That is probably fine for bundled resources, but a stream that underreports could cut the load short. Tests should cover a round trip of several records, a missing name giving an empty store, and a truncated record throwing.